When the phone can only report location failures (Baidu code 62), or the user leaves a screen before any answer arrives, the location client keeps running. On the home search, a search that needs the user's position should give up once the locate timeout passes. It should then show the "could not locate" state and stop asking for location. Leaving the search screen while it is still locating should also release the client. The same rules should hold on every screen that locates. Otherwise the app keeps polling for position in the background for no gain.

The search screen starts the application's shared location client, reached through AzkHelper.getApp(...).mLocationClient, when a search needs the user's position. From the symptom, nothing stops that client when the wait runs past Constants.GPS_TIMEOUT with only failure answers. Nothing probably stops it when the activity is destroyed mid-locate either. A code-62 answer is a failure, not a position, so it must never end the wait as if a fix had arrived. But the timeout still has to end the wait. When it does, the empty_locate view should show and the client should be stopped. Leaving the screen should stop the client as well.

I pin this down through the test double that stands in for the Baidu client, which seems to read the "baidu.location" system property. "62" makes it answer only failures. An empty string seems to make it never answer, which models a user who leaves before any reply. I expect that double and the Search activity's timeout and teardown paths will need a look so the property really drives both cases.

SearchJobsTest gets two cases. In the first, I set the property to "62", search for "面", and idle the looper for Constants.GPS_TIMEOUT. Then I assert that empty_locate is VISIBLE and that isStarted() is false. In the second, I build a separate Search through Robolectric.buildActivity(...).setup() so that I hold its ActivityController. I set the empty property, search, call destroy(), and assert the client is no longer started. TestSupport.open presumably gives me no controller, so I cannot drive onDestroy without building the activity myself.

Because the property is process-wide, a new @After must clear it, or it would leak into later tests that expect a real fix. The other screens that locate need the same guarantee, and their tests get matching cases. ScheduleMap, ShowCurrentLocation and SwitchCity must keep bdLocation null after a code-62 answer. The web home must offer no city switch after a failure. Each of them must leave the client stopped once destroyed.